The callback interface on UserWorkAdapter, together with its follow callback, is spelled wrong ("Listioner", "Folow"), and its parameters are named `id` even though they carry whole Picture objects. Anyone implementing it, such as FollowingActivity and ArtworksFragment, has to copy these misspellings, and they spread into method names and make the API hard to search for and to read. I want the interface, its field, its follow callback and its parameter names spelled correctly and named for what they carry. Callers must be updated so the project still compiles, and the adapter's behaviour must not change at all.

UserWorkAdapter reports user actions through a nested interface, OnClickListionerAdapter, with four callbacks: onClickFolow, onClickMore, onClickShare and onLike. Each takes a Picture but names the parameter `id`. The adapter keeps the listener in a field, listionerAdapter. It calls onClickShare from btnShare and onClickMore from btnMore. The btnLike handler calls onLike after it has already updated the like icon and the count. The btnFolow handler calls onClickFolow after swapping in the followed drawable. These are plain misspellings, and implementers such as FollowingActivity and ArtworksFragment have to repeat them in their `implements` clause and their overrides.

I am only renaming. The interface becomes OnClickListenerAdapter, the field and the constructor parameter become listenerAdapter, onClickFolow becomes onClickFollow, and the `id` parameters become `picture`. The method order and the Picture parameter type stay as they are. The call sites in onBindViewHolder keep their position and their timing. In the like handler, for example, the callback still fires between the count update and the button being disabled, so no behaviour moves.

I could keep deprecated aliases, say a default onClickFolow that forwards to onClickFollow, so that implementers are not broken. That would leave the misspelling alive in the API, though. The implementers are all inside this app, so a clean rename with updated callers is simpler. I am also deliberately leaving holder.btnFolow alone. It is a view-holder field bound to a layout id, so renaming it would drag in the layout resource and the binding code, which goes beyond this cleanup. It probably deserves its own change later.

Everything else that must change is whatever implements or references the old names. FollowingActivity and ArtworksFragment both implement the interface and override the follow callback, so their `implements` clauses and their onClickFolow overrides need updating. The compiler will catch any implementer that still uses the old interface name. The @Override annotations will flag any leftover onClickFolow method. Even so, a project-wide search for "Listioner" and "Folow" is still worth running, to find non-compiled mentions in comments or strings. Anything implementing the interface in other modules or tests, if there is any, still needs a look.

There is no logic change, so a test should only confirm that the wiring is intact. Clicking btnFolow on an unfollowed row should call onClickFollow with that row's Picture. btnShare and btnMore should pass the bound Picture to onClickShare and onClickMore. Clicking like should call onLike once, increase the row's likes count by one, and disable the button. A successful build of every implementer is the main check.